PromotionAccountHistoryBinding matches its `activity` binding variable by a hard-coded number, 1, in both setVariable and the change notification. If the project's binding-ID table is ever renumbered, the check silently stops matching. Setting the activity should stay correctly wired whatever the numbering.

Right now setVariable treats variableId 1 as the activity and casts the value to PromotionAccountHistoryActivity. setActivity then calls notifyPropertyChanged(1). The literal 1 only works while the generated binding-ID table happens to give `activity` that slot. Many other bindings in this package also hard-code 1 for unrelated variables such as viewModel, game, item and model, so these numbers are clearly not stable or meaningful. A renumbering would make setVariable return false or notify the wrong property, and nothing would fail to compile.

The fix is to import the project's BR class and use BR.activity in both places, so the check and the notification always agree with the real ID. I'm changing the sibling bindings the same way so the package is consistent. Other literal IDs, such as 32 and 49, still need a look. A test should check that setVariable(BR.activity, activity) returns true and that an unknown ID returns false.